When the hybrid container opens a page with animation, the slide transitions should load from the app's own compiled animator resources, so they play correctly in this build. This sits alongside a wider effort to make the pay SDK configurable, such as the openpay.oauth.server and openpay.h5.server settings.

Today, when `anim` is true, `HybridContainerActivity` calls `ft.setCustomAnimations` with four ids from `FragmentAnimRes` in `app.res2`. Those are probably fixed constants rather than the ids the build generates. If they drift from the real resource table, the transaction points at the wrong resources or at ones that do not exist. The fix is to read the same four names from the generated `R.animator` of `com.dalrivo.moc.directservice`, so the ids always match what is packaged. Referencing `R` directly is more robust than re-syncing the constant holder, and it needs no lookup by name at runtime.

I still need to confirm that four animator resources with these exact names exist in that package. I should also check whether the other holders still imported, `LayoutIds` and `ViewIds`, have the same risk. The non-animated path stays as it is, since `setCustomAnimations` is only reached when `anim` is true. A test should open a fragment with `anim` true and check that the transaction commits without a missing-resource error and that the four transitions play. It should also open one with `anim` false to confirm that path behaves as before.